The database adapters for ConsultantLevel and the related models extend a base class and override methods whose names say nothing: the delete, insert and update binders, the existence check and the cursor loader are all single letters, and their parameter types are just as opaque. Only nearby comments hint at what each method does. Anyone reading or changing these adapters has to guess which override does what. The adapters should use the persistence library's standard adapter type and its descriptive method and parameter type names, so the code reads plainly. The database behaviour must not change.

Right now LandarexPdVCierrePeriodoAdapter extends f_2 of ConsultantLevel and overrides b, d, a, h and p. These take g_2 statements, an i_2 wrapper and a j_2 cursor. From the bodies and comments, b binds the single key for delete, d binds the insert values from a start offset, a binds the update values, h checks whether a row exists, and p fills the model from a cursor. The code works, but a reader can only tell what each override does by reading its body. That is the whole problem.

I'll point these at DBFlow's ModelAdapter and its DatabaseStatement, DatabaseWrapper and FlowCursor types, and rename the overrides to bindToDeleteStatement, bindToInsertStatement, bindToUpdateStatement, exists and loadFromCursor. All the sibling adapters share the same base, so I'm doing them together: LandarexPdVPosibleCambioNivelAdapter, UpperLevelAdapter, FocosRddAdapter and the rest. Doing one alone would leave the set inconsistent. I'm leaving the other odd names alone, such as m, C, F, N, statement.c and cursor.z0. Renaming those would widen the scope a lot, and what they do is less clear to me. The method bodies stay as they are, so what is bound and where stays the same.

One trap is internal calls. LandarexPdVPosibleCambioNivelAdapter's update binder calls d(statement, model, 0) to reuse the insert binding. That call has to become bindToInsertStatement, or it will no longer resolve. Any code elsewhere that calls these adapters by the old letter names will also need updating, and that still needs a look. I also need to confirm that the new imports resolve, and that ModelAdapter really declares these signatures, so every @Override still compiles. If an override stopped matching, its @Override annotation would make the compile fail.

A test should pin the bindings down. With start 0, the insert binder should fill positions 1 to 4 in this adapter, as the comment says. The delete binder should bind only the key at position 1. The update binder should bind the values and then the key for the WHERE clause. loadFromCursor should read landarexID, codigoLandarex and seccion into the model, and exists should query by the primary key. The same checks on the sibling adapters, especially the delegating update in PosibleCambioNivel, would catch a missed rename.